In the outline provider's rounded-rect modes, the local variable names are confusing. The boxed tag values are called `radius` and `clipHeight`, and the values actually used carry a trailing "1". Readers can easily mix up the nullable tag with the resolved value. The names should say which is the raw tag and which is the value passed to the outline, and behavior must not change.

In `getOutline`, modes 0 and 1 read a `Float` tag from `R.id.tab_counter` and fall back to 0f when it is null. Mode 0 also reads an `Integer` tag from `R.id.tab_preview` and falls back to `view.getHeight()`. The boxed values sit in `radius` and `clipHeight`, and the unboxed results go into `radius1` and `clipHeight1`, which `setRoundRect` then uses. Mode 2 already names its boxed value `clipHeightTag`. So the clean fix is to follow that pattern: suffix the raw tag with `Tag` and give the plain name to the resolved value. Adding a shared helper would also work, but it is more than a naming cleanup calls for.

Each case body is its own block under the arrow-switch syntax. That means reusing `radius` and `clipHeight` in separate cases can't collide. The null fallbacks, the tag IDs and the rect bounds all stay exactly as they are. The same kind of cleanup is going on elsewhere, such as `l` becoming `locale` and `i3`/`i2` becoming `labelIndex`, so this fits in. A test would only need to confirm that the outline still resolves missing tags to 0f and the view height.